The goods van setup code fills its randomisers and color tables with bare string literals and raw numbers, all wrapped in explicit Float and Integer boxing calls. The names it uses for van types, tank designs, container designs and open-container loads repeat by hand values that already have named constants elsewhere. A typo or a rename in one place would quietly break matching with no compiler warning, and the boxing noise makes the weights hard to read. I want the setup to refer to the named values and read plainly, with the same weights, colors and results as today.

Today the static initializer builds `vanTypeRandomiser`, `tankDesignRandomiser` and `containerDesignRandomiser` from `Pair` arrays. Each pair is a float weight and a string such as "openContainer", "oil" or "horizon". `openContainerTypes` is a plain list of "empty", "coal" and "sand", and a comment notes that these match LOAD_EMPTY, LOAD_COAL and LOAD_SAND. The color randomisers and the `COLORS_CONTAINER` and `COLORS_DULL_CONTAINER` arrays wrap every weight in `Float.valueOf` and every color in `Integer.valueOf`. Some of them repeat a literal that already sits in a named field a few lines up: 11681866 is `COLOR_COLOMBO_RED` and 5931355 is `COLOR_WHEAT_CONTAINER`.

The problem is duplication, not behaviour. Other code probably compares the picked strings against named constants. If a literal here drifts from its constant, a van type or design would never match, and nothing would flag it. The explicit boxing adds nothing either, because Java autoboxes a float or int literal passed to the generic `Pair` constructor into the same `Float.valueOf` or `Integer.valueOf` call. Dropping it only makes the weights easier to scan against the comments that explain them.

So I will pass plain literals to `Pair` and to the `Integer[]` initializers, and use the string constants (`TYPE_*`, `TANK_*`, `CONTAINER_*`, `LOAD_*`) in place of the quoted names. I could have left the strings and only kept the comment that says they match, but that comment is exactly the kind of promise the compiler cannot check. Where a color already has a named field, the randomiser will use that field. The first Chinese container color also gets a name, `COLOR_CHINESE_SKY_BLUE`. The other one-off colors stay as literals, because naming every shade would add fields that nothing else reads. The `"atom"`, `"biohazard"` and `"scull"` icon names stay literal too, unless I find that matching constants already exist.

The main edge case is initialization order. The existing comment warns that static fields are set in order, and `COLORS_CONTAINER` depends on that. `COLOR_COLOMBO_RED` and `COLOR_WHEAT_CONTAINER` are assigned just before the randomisers that will read them, so those two are fine. For `COLOR_CHINESE_SKY_BLUE` and the string constants, I still need to confirm that each one is a compile-time constant, or is assigned earlier in this initializer. Otherwise the randomiser would capture 0 or null. I also need to check that every constant's value equals the literal it replaces, for example that `TANK_VEG_OIL` is "vegOil" and `TYPE_OPEN_CONTAINER` is "openContainer". The weights must stay exactly as they are, because the comments about 24%, 14%, 1.5% and one in eight depend on them.

Beyond this file, whatever defines the new or reused constants has to exist with matching values. I will drop the "strings match LOAD_…" remark from the comment, since the code itself will say so. This fits the same kind of tidying going on elsewhere, where magic numbers give way to named values without changing behaviour.

A test should pin down that each randomiser yields the same set of values with the same weights as before. That means the six van types, the eleven tank designs, the eight container designs and the color entries, including 14341365 and 16777215 for milk. `openContainerTypes` should still equal "empty", "coal", "sand" in that order. `COLORS_CONTAINER` and `COLORS_DULL_CONTAINER` should hold the same integers in the same positions. The test should also check that no entry comes back null or 0, which is the symptom of an initialization-order mistake.